Opening the playlist screen while the audio service connects can start audio that nobody asked for. If the service has no playlist, or has a different one, playback begins at once, and a different playlist from the service silently replaces the one on screen. A paused session also does not show the blinking time that signals a pause. Connecting should hand an idle service the screen's playlist without playing it. The screen should reuse the service's playlist only when it is the same list. A pending selection request should be handled once, and a paused session should blink its time.

When `AudioServiceConnection2` connects, it calls `Radio48769.refreshPlaybackState()` and redraws the controls for a paused session through `updatePlaybackUi()`. It then checks the service's playlist. If that playlist is null or empty, the service takes the screen's playlist and starts playing. If it differs from the screen's, per `isDifferentFrom`, the screen adopts the service's list and playback starts again. So merely binding starts audio, and the guard is inverted: the screen gives up its own playlist exactly when the two lists disagree. There are also stray `getPlaylistOffset()` calls whose results are dropped. `pendingSelection` is never cleared, so every rebind repeats the restore and scroll.

I plan to keep the same two branches and change what each does. An empty service gets the playlist, is told with `notifyPlaylistChanged()` (the call the playlist receiver also uses after `setPlaylist`), and has auto-resume turned off, so nothing plays. The second branch now runs only when `isSamePlaylist` holds. The screen then takes the service's instance so both share one object, and the adapter is refreshed. A different playlist is left alone. For a paused session, I call `Radio48769.stopProgressTimer(radio)`, which matches the pause handling in the service receiver, where the last time stays and blinks. A pending selection now calls `playTrack(0)` and clears the flag, so it fires only once.

Other places need to match. `Radio48769` should construct `AudioServiceConnection2`. The cache connection should stop calling `getPlaylistOffset()`. Whether `isSamePlaylist` compares contents or identity still needs a look, since that decides when the instances are swapped. A test should cover four cases. An empty or missing service playlist is set but does not play, with auto-resume off. The same playlist leads to instance adoption and an adapter refresh. A different playlist changes nothing on either side. A pending selection triggers `playTrack(0)` exactly once across repeated binds.